The client has several gaps today. It never loads the player's native libraries itself, so a host that did not load them beforehand gets a client whose native calls fail. It also never starts the player's file log. A queued start does not tell the launcher that a launch has begun. startGame drops the type it is given, so the host cannot say which class in the package the cloud should start. Log upload can only send the SDK's zipped log folder, when the host also needs to upload a ready-made file such as a crash report.

Right now init in CloudAppClient sets up the app context, the callback and the option bundle, then goes on to the request environment. It never loads the player's natives and never starts the logcat-to-file helper. That works only because some hosts run CloudSdkSuper.onAppCreate, which loads the natives for them. A host that calls init on its own has no natives at all. The new client test shows what is needed: after onAppCreate(app, false), init should leave the natives loaded, so that version() returns the core version string.

To fix that, init will call AcsSdk.loadNatives() unless the bundle says the host has already done it, using the existing "isNotNeedLoadLibsInAcs" flag with false as the default. I prefer reusing that flag over probing whether a library is already loaded. The host knows what it did, and loading the natives twice is avoided without any guessing. Right after that I'll call LogcatHelper.init(AcsConfig.getLogDir()). The upload path zips that same directory, so the log the platform receives is the file log this starts. The upload test expects a non-empty entry matching acsdk/log/c_*.txt.

For the queued start, the code sets the fragment on QueueManager and enqueues straight away, but PlayerLauncher never learns that a launch is under way. The normal path probably tells it at some point. I'll call PlayerLauncher.getInstance().onLaunchStart() before enqueue, so the launcher's state covers the whole time the user waits in the queue. That matters for the queue-screen test, where quitting should reach the host as onUserExit and not as onFailure. I still need to check how PlayerLauncher reacts to a launch that ends from the queue screen.

startGame logs the type it receives and then throws it away. ExtendHandler is getting an overload startGame(pkg, clazz) that puts "clazz" into the message only when it is non-empty. The one-argument form forwards null, so existing callers behave as before. The client then just passes type along.

uploadClientLogs always zips AcsConfig.getLogDir() into a cache file named after userPhoneId, PUTs it to data.url, and deletes it afterwards. I'll read an optional "logFilePath". When it is non-empty, that file is uploaded as it is: no zipping, and no deletion, because the file belongs to the caller. The fallback file name sent in the upload record becomes that file's name. When the path is empty or missing, behaviour stays exactly as it is now. One edge case is a given path that doesn't exist. putFile will probably throw, and the existing catch should report the error through the listener. I should confirm that.

The tests should pin down these points. With an empty bundle, the uploaded zip contains a non-empty c_*.txt log. With logFilePath set, the uploaded bytes equal the given file's contents exactly, and that file is still present afterwards. The natives are available after init when the host skipped loading them. Quitting from the queue screen produces onUserExit and no onFailure.